The identity and student authentication tests drive the screens by calling performClick or performItemClick on views directly. That skips the real touch path, so a row that ignores touches, or a list that never passes a tap to its item handler, would still pass. I want these tests to press buttons, rows and the school-year list item the way a finger does, with each assertion unchanged. The identity chooser's other two options, becoming a tutor and deciding later, have no coverage at all. Each should be checked for the screen it opens and whether it closes.

Right now every interaction in this test class goes through performClick, and the school-year dialog goes through ListView.performItemClick. Both call the click listener directly. Whether the view is clickable, enabled, or sits under something that takes the touch makes no difference, and for the list it doesn't even need a laid-out child at the position. In the student flow, the pick helper, the save button, the student identity image and the to-school row all take that shortcut. So the tests say less about what a user can actually do than they seem to.

The project already has a TestSupport helper. Its tap method is probably meant for exactly this: it sends a touch gesture to a view instead of calling its listener. I'd confirm that before relying on it. I'll use it everywhere a click is simulated here, including inside pick, so one change covers the college, department and education pickers. The assertions that follow each tap stay the same. The started-for-result intent still gets read from the shadow activity, and the result still gets fed back through receiveResult.

The list needs more thought. A real tap on a ListView item doesn't fire the item click synchronously. The list handles the touch itself and runs the click only after its pressed-state delay. So I'll tap the child view, then advance the main looper with idleFor by 200 milliseconds, which should be past that delay. I'll leave a short comment saying why the wait is there. Plain idle() wouldn't help because the work is delayed, not just queued, and a longer wait would only slow the test. This is also why the test needs Looper and java.time.Duration imports.

Which row to tap also needs care. The old call passed child 0 as the view but position 1 as the argument, and the schoolYear assertion expects the current year minus one. That points to position 1. Since a real tap goes to whichever view it hits, I'll tap getChildAt(1). That matches position 1 only if the list has no header views and hasn't scrolled, which is probably true for a freshly shown dialog. If the dialog's list isn't laid out, getChildAt returns null and the test fails loudly, which I'd rather have than a silent pass. The findList helper stays as it is.

The refusal test gets the same treatment. Each save tap should still produce the expected toast ("请输入用户姓名", then "请输入正确的身份证号码", then "请完善校园信息"), and the server should still record no requests. The toast is probably shown synchronously inside the click, so no extra idling should be needed there.

Finally, I'll add a test for the two identity choices the student test doesn't touch. Tapping iv_tutor_identity on a fresh IdentityAuthenticationActivity should start TutorAuthenticationActivity as a plain activity, not for result, and the chooser should be finishing. Tapping iv_no_identity on a second fresh instance should only finish it. Separate instances keep the started-activity queue and finishing state of one choice from leaking into the other.